Comments in GarvavoFragment and many other fragments refer to a lifecycle step as "S4". That name means nothing to a reader. The comments should name the actual method, onCreate, so that notes about argument keys and the order of initialization can be followed and checked against the code.

In GarvavoFragment, the factory's doc comment says that "S4" reads SELECTED_TAB back. The note inside onCreate also says that a later "S4" on the same arguments keeps the presenter's current tab. Yet the code that does the reading is in onCreate itself. It checks getArguments() for SELECTED_TAB, casts the Serializable to GarneZoTab and calls presenter.selectTab. The label "S4" is unclear. Many other fragments, a dialog and a presenter use the same "S4" wording for what is clearly onCreate. So I will replace the label with onCreate everywhere it appears.

I am not changing any code, only comments. Behaviour stays the same, and no test is needed beyond the build still compiling. It is worth searching the whole project for any other "S4" in comments, including files I have not touched yet. I must check that each one really refers to onCreate, and not to some other callback like onViewReady or onViewInit, before I rename it.